The store page's list and the loading-ads screen do not work. When a store category list arrives, nothing fills the page and the progress dialog never closes. A failed request also leaves the dialog open, and logs nothing. On the loading-ads screen, finishing or closing the ad does nothing, so the user waits forever.

Both screens are now in the build, so their callbacks should do their jobs again. A loaded store list should show its packs, with a native ad slot after the first pack for non-subscribers. The dialog should close on success and on failure. Either ad event should move the loading screen on.

Right now the dispatcher has empty bodies for these cases. In onFailure, every kind other than 4 falls into an empty else, although the comment there says those kinds log the error and dismiss the dialog. In onResponse, once the earlier kinds have returned, the method just ends, so the store list response goes nowhere. onAdFinished and onAdClosed are both empty. The code for these cases was parked outside the class because nothing constructed StoreItemsFragment and LoadingAdsActivity was not in the build. Those screens are back now, so the code can return with its imports: StoreItemsFragment, StoreListItemModel, LoadingAdsActivity and AdUtils.

For the store response, I cast the body to a list and store it on the fragment as storeItems. Then I clear displayedItems and rebuild it with a copy of each StoreListItemModel that carries its position in the response as the last argument. The adapter gets its own list, which also gets a "NATIVE_AD" placeholder right after index 0. That happens only when PremiumManager.isSubscribed() is false and either of the two AdUtils flags is set. So displayedItems never holds the ad row, while the adapter's list does. After notifyDataSetChanged I dismiss the progress dialog.

An empty response gives no ad slot and still closes the dialog. The failure path logs the error and dismisses the dialog through host, while the success path casts target. That split is unclear, and I should confirm both refer to the fragment for the store kind. The casts are unchecked, so a wrong kind reaching these branches would throw.

For the ad callbacks, I could restore the whole if/else from the parked version. But kind 1, the TrendingRetryClickListener paywall, still needs members that ImageResultActivity lacks, so that branch stays parked. Instead I guard with kind != 1 and route LoadingAdsActivity forward with routeNextScreen in both callbacks. I also fix the comment so it says only kind 1 still waits. Since both callbacks may fire for one ad, routeNextScreen probably needs to tolerate a second call, and that needs a look. The parked-code file needs its header updated and the moved lines dropped, and the ApiService call for store items has to exist for the fragment to issue it.

A test should check several things:
- For an unsubscribed user with a flag on, N items give N displayed entries and N+1 adapter entries, with the ad at position 1 and each copy's index matching its position.
- Subscribed users get no ad row.
- The dialog closes on both success and failure.
- Kind 4 failures are still ignored.
- For a kind other than 1, finishing or closing the ad calls routeNextScreen.